The payment tests only cover the path where every server call succeeds. If saving the order or starting a payment fails, nothing checks that the pay screen recovers and the user can still pay by tapping again. I want every pay flow (group buy, discount, special offer, voucher) covered for failure at each server step it calls, so regressions in error handling get caught.

Today each flow in PayCentreTest fills in the form, taps btn_pay once, and then reads Paying.newestOrder() and the stored user to check the saved data. That proves the request is right. It says nothing about a tuan-, hui- or youfu-order save that errors, or a jdpay call that errors after the order is saved. I plan a shared helper in Paying, fails(activity, path). It should make the given endpoint fail, tap pay, and check that the screen stays usable. Then the existing happy-path tap runs unchanged. Keeping it in one helper lets CardAndOrderPayTest reuse it for /order/save/voucher and /payment/wxpay, with no failure setup written out in each test.

For each flow I list every endpoint it calls, in order. For the discount flow that means the save and then /payment/jdpay. For the voucher flow it means the save and then /payment/wxpay. The payment-step failure is the tricky case: an order probably already exists by then. So I still need to check how newestOrder and the later assertions behave if a retry writes a second row. The test should pin down that after a failed call the pay button works again, and that the next tap still saves the expected order.